Screens that page through lists tell the load-more footer its state with bare integers, passing 1, 2, 3 or 4 to setLoadMoreStatus. The news list fragment does this, and so do several other list screens and a shared utility. Nobody reading these calls can tell what each number means without opening the footer view. That makes mistakes like using 3 where 4 was meant easy to make and hard to spot in review. I want every such call to use the footer view's named status values instead. What users see must not change in any case.

In the news fragment, setLoadMoreStatus takes raw numbers in four places. When a request fails during load-more, it passes 1 if curpage is below pagecount and 3 otherwise. A JSON null newsList passes 2. After a refresh it passes 1 or 4, and after an append 1 or 3, both on the same curpage < pagecount test. The same numbers appear in the shared RecyclerViewUtils helper, OrderAdapter, SymptomActivity and SymptomSearchActivity, so the fix belongs in all of them together. A partial change would leave the same codes mixed between names and literals.

The mapping I'm using is 1 to OOFootView.SATUS_LOADING, 2 to SATUS_ERROR, 3 to SATUS_EMPTY and 4 to SATUS_DISMISS, referenced from OOFootView, which each file then imports. I'm taking the existing constants rather than writing a local enum or per-file constants, because the footer is the class that reads these values, and one source keeps callers and footer in agreement. The "SATUS" spelling is odd, but renaming it is outside this change. Before relying on the mapping, I still need to check that each constant really holds 1, 2, 3 and 4 in that order. If any value differs, behaviour changes without warning. Several comments nearby still speak of "status 2" or "4, not 3". They stay accurate only through that mapping, and they may be worth rewording later.

Nothing else should move. The comparison directions stay as they are, < in the fragment and >= in the other files. The fragment keeps the refresh/append split, so the last page after a refresh gives DISMISS and after an append gives EMPTY. A test should cover each branch and check that the value passed matches the old integer. Curpage 1 with pagecount 1 should give DISMISS on refresh and EMPTY on append. A null list should give ERROR. A load-more error with pages remaining should give LOADING.